Many instrumented tests start with the same long sequence. Ana signs up, registers her keys and creates an invite. The test switches to ben's phone, where ben signs up, registers his keys and sometimes makes his own invite and restarts the app. Ben then pastes ana's code and waits for the chat to open. This sequence is copied almost word for word into the attachment, voice message, link preview, contact and chat tests, and small differences have crept in between the copies. The two-user starting point should be set up in one place, so that every test starts the same way and each test shows only what it checks.

Today each of the three attachment tests builds its two users by hand. It calls openApp and signUpWithPassword for ana, reads SessionManager.userId, calls registerKeys and creates an invite with one use. It then calls changePhone to move to ben, signs him up and, in the first two tests, registers his keys and creates ben's own invite. Those two tests then call restartApp and unlock before pasteInvite and waitForChat. The same block appears in VoiceMessageTest, LinkPreviewTest, ContactTest's benWritesToAna and ChatTest. The copies have drifted. The view-once test never reads ben's id. The upload-refusal test skips ben's registerKeys and his invite entirely.

I'll add one helper next to the other standin extensions on ComposeTestRule, called benAddsAna, that runs this sequence and returns a small data class, TwoPhones. It holds the scenario left on ben's phone, both user ids, and ben's invite code. Because it is a data class, callers can destructure it: the first test takes all four values, the view-once test drops benId with an underscore, and the upload test takes only the first three. The tests reassign the scenario later, through changePhone or restartApp, so each one binds the first component to a `var phone`.

Ben's own invite is needed only by some tests, so the helper takes withInvite, defaulting to false. When it is set, ben creates his invite, the app restarts and ben unlocks, exactly as the longer copies do now. Otherwise the helper goes straight to pasting ana's code, and bensInvite is an empty string. I prefer one flag over two separate helpers because the two paths share everything except those three steps. A test that also needs ben to write to ana gets a second helper, benSendsAna, built on top of the first one rather than another copy.

The one real difference is the upload-refusal test. The helper always calls registerKeys for ben, so that test now registers his keys where it did not before. I think that is harmless, because it only brings the test in line with the usual way a user arrives at a chat. Still, that test waits for an upload the server refuses and then for a retry, so I need to check that the extra step does not change what reaches TestServer before refuseUploads is set. The view-once test also gains a read of ben's id it does not use, which costs nothing.

Around the edits, the tests no longer need the SessionManager import or the imports for openApp, signUpWithPassword, registerKeys, createInvite and tapAt, and they need an import for benAddsAna. I'm keeping changePhone, pasteInvite, restartApp and unlock for now because the later parts of the tests probably still call them, but that needs a look. The same replacement goes into VoiceMessageTest, LinkPreviewTest, ContactTest and ChatTest.

No new test is needed, since the existing ones are what this protects. What they must still pin down is unchanged. The attachment test still sees two media items from benId and at least two queued for anaId. The view-once picture still opens once. The refused upload still waits for a retry and fails once the file is gone. If all of these pass unchanged after the swap, the helper reproduces the old setup faithfully.